The weather test confirms that thunder is heard during a storm, but it never checks how loud the thunder is. The strike lands 40 to 79 blocks from the player, and the server only sends a sound as far as sixteen times its volume. A quiet thunder could be dropped before it reaches the player and the test would still pass. The test should fail when the thunder volume is too low to carry that distance.

Right now the Ear listener in ListenerWeatherTest runs at EventPriority.LOWEST on PlaySoundAtEntityEvent. For each sound that is not cancelled it records only the sound's name in heard. The thunder test ticks until some entry contains "thunder" and asserts that. The volume carried by the event is never looked at, so a thunder played too softly for its distance passes unnoticed.

I'll record e.getVolume() into a parallel volumes list inside the same guarded block. Because both lists are appended together, index i in one matches index i in the other. The @Before reset must clear volumes as well, and so must the later heard.clear() call in the same test if it reads volumes after that point, or the lists could fall out of step. After thunder is heard, each entry whose name contains "thunder" has to satisfy volume times 16 greater than 40. The nearest strike is 40 blocks away, so 40 over 16 is the smallest volume that still reaches the player. I assert inside the loop over every thunder entry, not just the first, so no strike is quieter than needed. A comment gives the reason for the numbers.